On current Android versions the alarm editor's "test alarm" button does nothing, because the alert broadcast never reaches the app's alarm receiver. The editor also still relies on a third-party backport for its switch preferences. Testing an alarm should ring again on newer devices, and the editor should use the platform switch.

When "test reveil" is pressed, the editor saves the alarm and builds an implicit Intent with only the action "com.galvizo.wakevoice.ALARM_ALERT". It then attaches a parcelled alarm and sends it. Newer Android stops delivering implicit broadcasts to manifest-declared receivers, so this probably silently goes nowhere. I keep the action, because AlarmReceiver probably still checks it, and make the intent explicit with setClass(this, AlarmReceiver.class). The parcel extras and the test flag travel unchanged. A test should pin down that the intent's component is AlarmReceiver and that the action and extras are still set.

The switch import moves from the jraf backport to android.preference.SwitchPreference. The preference XML and the manifest dependencies probably still name the backport class and need a look. The listener and summary logic is moving into small public classes, and SummaryUpdater calls updateTimeSummary. That method therefore drops private, and enableRevertAndSave needs package access too.